Two naming bugs show up when content instances are cloned. The default label gets a trailing comma when the last attributes have no value: "News", "2", null gives "News,2,". A source name that contains "*" shows as "[*]" in the generated "Copy of" name. Both should come out clean, because users see these strings.

The label loop appends each value's toString and then adds a comma whenever i < adds.length - 1. So the separator depends on the index, not on whether another value actually follows. When trailing attributes are skipped, as with a null value, the label is left with a dangling comma. I will put the separator before each value instead, and only when currDefaultLabel is already non-empty. That way the comma appears only between two values that are really appended. This assumes currDefaultLabel starts out empty before the loop, which I still need to confirm. The same loop elsewhere has the same index-based comma and should get the same fix, along with its comment.

For the copy name, sourceName is overwritten with its "*" replaced by "[*]" so that the later regexp works. The first message, the "Copy of" text itself, is then built from that escaped name. I will keep sourceName as it is for the display message and put the escaped form in a separate local, used only for the "9999999" pattern message.

Tests should pin down three things. The values "News", "2", null give "News,2". A source name with "*" yields a copy name that keeps the "*". Repeated copies of such a source are still detected by the pattern.